The launcher's workspace class is little more than its constructors today. Code elsewhere in the launcher expects the workspace to answer a range of questions and keep state for several features. These include two-panel screen pairs, the minus-one overlay, the unlock (dismiss-keyguard) animation, drag-to-folder and icon-fallen state, per-page visual resets, and cards hidden per launcher mode. None of that exists on it, so those callers have nothing to use. The workspace should carry these features with sensible defaults for a single-panel device, so the rest of the launcher can rely on them.

Right now the workspace is a bare subclass of Workspace parameterised with OplusPageIndicator, with only the three constructors. Everything the launcher's own features want from it, such as pairing screens, tracking the overlay, holding the unlock animators and remembering hidden cards, has no home. I want to add that surface here rather than scatter the state across the launcher activity. It is workspace-scoped state, and keeping it next to the pages keeps the callers simple.

For two-panel support I make getPanelCount return 1 for now. getScreenPair(CellLayout) pairs even and odd page indices, so it returns null whenever there are fewer than two panels, the layout is null, or it is not a child. The page at the computed pair index also has to be a CellLayout. That covers an out-of-range pair index, because the instanceof check fails on a non-page. The screen-id overload goes through getScreenWithId and the same null path, so an unknown id yields null rather than throwing. getEmptyScreenCountBeforeCurrent counts pages before the current one whose shortcuts container has no children.

The overlay and unlock-animation state are plain fields with accessors. isDismissKeyguardAnimating is true only when the set exists and is running. The render animator has static getter, setter and clear helpers that take the workspace as an argument. That form is a little unusual, but callers probably expect it, so I keep it. hasOverlay depends on mLauncher and its overlay manager both being non-null. Blur availability simply follows hasOverlay for now.

For drag state I track will-to-folder, folder-handle-event and icon-fallen flags. notifyEndDrag clears will-to-folder and runs onDragEnd. onNoCellFound snaps back to the page of mDragInfo's screen only when the drop came from another screen and a drag info exists. It also needs the page index to be non-negative. The folder-creation distance is 0.55 of the smaller cell dimension of the current drop layout, or 0 when there is none. updateVisiblePagesForDrag shows a page if dragging, if all is set, or if it is among the visible indices. Hidden cards live in a map keyed by LauncherMode. Adding one creates the list on demand and skips duplicates using contains, which depends on LauncherCardInfo's equality.

The page-visual helpers reset scale, and also translation in the reset case. The loop versions cast every child to CellLayout, which assumes the workspace only holds cell layouts. I should check that nothing else is ever added as a page. The rest are small conveniences: toggling the hardware layer around folder transitions, cancelling long press on the current page, collecting current-page item views, a widget rect on the drag layer that stays empty without a drag layer, and a no-op invalid-card check. Other files need matching support. onNoCellFound takes an OplusCellLayout, and the cell layouts are gaining reorder helpers, so their signatures need to line up with these calls.

Tests should pin down the following. The hidden-card map stores a card only once per mode. Screen pairs are null with a single panel. The keyguard-animating check is false for a set that exists but is not running. The folder distance is 0 with no drop layout. Ending a drag clears will-to-folder. The cross-screen no-cell case snaps back to the origin page, while the same-screen case leaves the page alone.